Several call sites carry leftover statements that do nothing visible: bare getClass() calls on objects and local aliases that are read once and then dropped. In the rate-prompt listener they make the review path look more involved than it is. We want them gone so the code reads plainly and behaves the same as today.

In onShowRate the listener reads detailsActivity.app into a local myApp only to call getClass() on it. It also calls getClass() on MyApp.reviewManager right after loading it. Neither result is used. The review info and manager come from static fields on MyApp, so the instance is never needed. The only thing these calls do is throw a NullPointerException when the reference is null. I'm treating that as an accident, not a guard. I'll check whether activityStickerPackDetails.app can ever be null at this point. If it can, dropping the call changes that crash into a silent continue.

The same cleanup applies to the other files. That means the activityHome.getClass() in HomePermissionClickListener, along with its unused DEFAULT_POSITION read and the comment that describes it, plus application.getClass() and the mainHandler alias in ActivitySplash. A test should confirm that the review flow still runs only when reviewManagerFactory is non-null, and that the editor is still not passed on when it is null.